Several doc comments in SettlementRules still use names that no longer match what the code calls these things. The review flag is described as needsReview, and the leg checks talk about partIndex and addressKey. Anyone relying on these comments to understand settlement and status mapping is misled, so the prose should use the current terms.

The comments on isSettledRow and the status-mapping method both say that a row flagged needsReview is never settled and overrides everything. That flag is probably now called conflict, so the override rule is described under a stale name. The comment on matchesLeg names partIndex and addressKey as if they were identifiers. I would rather describe them as the row's part index and the stored raw key, so the text explains the rule instead of pointing at field names that may change again. I'm doing the same kind of terminology cleanup that the callers are getting, such as PartProcessor now calling SettlementRules.isTerminalLeg and referring to OrderStatusRules.ABORTED_ERRORS.

This is documentation only. The checks themselves stay as they are: all five must hold, the conflict override comes first, and the version 2 split between Pending and Review is unchanged. No behaviour changes, so no new test is needed. I should still search the rest of the file and its neighbours for leftover mentions of needsReview so the terms stay consistent.